The explore feed's refresh and load-more still use the old SmartRefreshLayout API (the com.scwang.smartrefresh package, with names like OnRefreshLoadmoreListener, finishLoadmore and setLoadmoreFinished). The project is moving to the newer library, so this screen has to use the new package and names to build and to keep pull-to-refresh and paging working. There is also a visible bug: a row that should show two small explore items shows only one. The second item replaces the first, and the other slot stays empty. Both images should appear, in order.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It overrides onLoadmore, calls finishLoadmore in onFail and on load-more success, and uses setLoadmoreFinished to mark the end of the list. That is false after a refresh and true when a load-more returns an empty exploreAll. The newer library keeps the same behaviour under com.scwang.smart.refresh.layout, using OnRefreshLoadMoreListener, onLoadMore, finishLoadMore and setNoMoreData. So this is a rename with the same meaning in every place. Refresh re-enables paging, an empty page ends it, and onFail still finishes both the refresh and the load-more.

ExploreActivity, AttentionFragment and at least one more class use the same calls and are being moved together. Mixing the two packages is not an option. The build dependency probably changes to the new artifact. Any layout XML that names the old SmartRefreshLayout class, and any headers or footers set up through the old package, still need a look, or inflation will fail at runtime even if the Java compiles. The refresh override inside the listener keeps its name, so that part of the listener stays as it is.

The second problem is in loadDataItem. When at least two small items remain, the loop runs twice. Each time it calls setImage1 with the head of exploreSamll and then removes that head. So the first item is written into image1, then overwritten by the second, and setImage2 is never called. The row ends up with one image, and one item is silently lost from the feed.

I am keeping the loop and its remove-from-head pattern and only choosing the slot by index: i == 0 fills image1, otherwise image2. Rewriting it as two explicit get/remove pairs would also work. Still, the existing size check before the loop already guarantees two items, and the smallest change keeps the consumption order the same. The isEmpty guard inside the loop stays as is.

A test should pin down that a row built from two small items has image1 equal to the first and image2 equal to the second, and that both are removed from the list. It should also check that fewer than two leftover small items still stop the loop, as they do now. For paging, a refresh should leave no-more-data off, a non-empty load-more should advance page and insert only the new range, and an empty load-more should switch no-more-data on.